Several player activities each carry their own copy of the track-info callback. Every copy implements a different listener interface, uses its own method names and stores failures in a differently named field. Keeping these copies aligned is error-prone. This listener should report to the single shared player screen through one common listener contract. Successful info should go to that screen's track-loaded handling, and urls that fail with codes -3 and -1 should be recorded there.

Right now this listener implements TrackInfoFetcher.TrackListener and holds a reference to Audioplayer_1609832088_69c2178aae. It forwards info to updateTrackInfo. Its onMessage stores the string in trackInfoError, but only when the code is -3 or -1, and ignores every other code. The sibling listeners do the same job with other interfaces and other names, such as onLoaded/onError, failedUrl and lastLoadCause. That is why the copies drift apart.

I am pointing this listener at Audioplayer_1609831280_d6e711ecfd and implementing the standalone TrackListener interface. Its onTrackInfo now calls onTrackLoaded, and onStatus writes failedInfoUrl. The -3/-1 filter stays exactly as it is, and the comment is updated to name the new field. I could have kept each activity's own interface, but that would preserve the divergence I want to remove. The $18 runnable also moves to the shared activity's info fields. Anything that still constructs this listener with the old activity type probably needs to be updated. A test should check three things: that a -3 or -1 status sets failedInfoUrl, that other codes leave it unchanged, and that info reaches onTrackLoaded together with the captured item.